The reward tests' doc comments are tagged with job numbers such as "J23", "J35" and "J31 then J33". These codes point to a job list the tests do not carry, so a reader can't tell what "the J35 confirm" or "J36's failed load" means without that list. The other test classes carry the same tags. Please remove the codes and write each comment so it stands on its own, saying plainly what the test checks: the confirm, the failed load, the lucky star draw and so on. The tests' behaviour and names must not change.

Every test in RewardJobsTest has a doc comment that begins with a job code: J23 and J24 on the online reward, J25 with J35 and J36 on the daily gold, J27 on the lucky wheel, J28 on the speed-up, J31 on the lucky star helper and the three star offers, J55 on the level-up and unlock cards, J36 on the reward listeners, J30 on the free park slot, J29 on the runway, J12 on the free upgrade, J10 on the egg, and J11 on the special gift box. After each code the comment describes the behaviour in prose. So the codes repeat what the prose already says, and they send the reader to a list that is probably kept somewhere else.

The worst cases are the comments where the codes replace words. In "declining the video in the J35 confirm" and "with J36's failed load first ... and J35's accept", the reader has to know what J35 and J36 refer to. Other comments string jobs together, as in "J31 then J32" or "J31 then J34", and these tell the reader that the lucky star opens the offer. The method names already say that, for example luckyStarOpensTapForGoldPaidByVideo. So I'll drop the prefix, put a capital on the first word of the remaining sentence, and where a code stands for a noun, write the noun instead: "the confirm", "a failed load", "the confirm's accept". The first comment also drops the "J24" before "×5 by video" and names the subject as "Online reward collect".

I could instead move the codes into a trailing "(J23)" or a tag in the method names. That would keep the link to the job list, but it keeps the dependency that makes the comments unreadable on their own. The method names already act as stable handles, so I'll remove the codes completely rather than move them.

Meaning must not drift. The catchLuckyStar helper's comment still has to say that the star shows when its timer runs out, that a tap opens the drawn offer, and that the draw's weights are set as the remote config may set them. The J55 comment runs over two sentences, and only its opening phrase changes. The free-park comment keeps "from level 5 (here 6)". None of the annotations, assertions or method names change, so the behaviour of the tests stays the same.

The same tags appear in the neighbouring test classes, so they get the same treatment there. AndroidStartTest's consent form comment loses its J02. FairyJobsTest's class comment loses "(J37-J42)" and its tip test loses J37. ShopJobsTest loses J20. In BoardJobsTest the combined codes go, such as "J04 + J14", "J06 + J08" and "J13 + J09", along with the "---- jobs ----" divider, which only headed the tests. One inline note in ShopJobsTest says "the gold-lack offer is another job's", which makes sense only with the job list in mind, so it should read that the offer is tested on its own. After this edit I'll search the test tree for any remaining "J" followed by two digits inside comments.

There's nothing new to test here, because the change touches only comments. What needs checking is that the test classes still compile and that the same tests run and pass, with no method renamed or removed. A code search that finds no leftover job codes in the test comments confirms the goal.